This playlist manager service is written against calls that the `Playlist` loader and expander and the local broadcast manager do not offer. The problems are the loader and expander state checks, the loader's read step, the expander's setup and append calls, the playlist title field, and the broadcast send. As a result it does not line up with the current playlist API.

Worse, the load path gives up whenever the loader reports that it is done, so even a successful load returns no playlist. The service needs to use the real API so that the following all work again: loading, expanding, result and error broadcasts, and cancelling on destroy.

Today the service checks `isLoading()`/`isSaving()` on the loader and `isExpanding()`/`isBusy()` on the expander in `onDestroy`. In the load path it calls `load`, then bails out with null if the loader `isCancelled()` or `isDone()`, and otherwise calls `build(this)`. Expansion constructs the expander from `playlist.source`, copies the playlist's file, title, description and track-type arrays into it, and calls `expand(...)`. Every broadcast goes through `localBroadcastManager.a(...)`, which is an unclear name. None of these match the API the playlist classes expose. The current loader and expander use `isPending`/`isRunning`, `hasFailed`, `read`, `addTracks`, `title`, and the `assetPath`/`shuffleMode`/`repeatMode`/`ownerClassName` fields. The broadcast manager's method is `sendBroadcast`. The other playlist manager classes are being moved to the same names, so the calls here should line up with them.

The load guard is the real behavioural bug, not just a rename. "Cancelled or done" rejects exactly the successful case: a loader that has finished loading is done, so no playlist is ever read. The right test is "cancelled or failed", which means `hasFailed()`, so that only a loader that neither was cancelled nor failed goes on to the age check and then `read(this)`. The surrounding comment has to say the same thing. The age logic stays as it is: a negative age, or one past the maximum, still means stale. The loader's `timestamp` is already the field used.

For expansion, I considered keeping the approach of seeding the expander with the current track arrays and appending. However, the expander's API carries the playlist's folder, play modes and owner, and adds tracks through `addTracks`. So I set `assetPath` from `playlist.folder`, carry over `shuffleMode`, `repeatMode` and `ownerClassName`, and construct it with `playlist.title`. Whether `addTracks` keeps the playlist's existing tracks, or only the resource arrays end up in the result, still needs a look in the expander. The comment should describe only what is set and added.

In `onDestroy` the intent stays the same. A running save is not interrupted, because the `status != SAVING` guard is kept. A loader that is pending or running gets its state set to `CANCELLED`. An expander that is pending or running is cancelled. Mapping "loading or saving" onto "pending or running" covers both the queued phase and the active phase, which is what cancellation needs.

The broadcasts also need updating: the load result, the error-status result, the save result, the expand result and the error broadcast all switch to `sendBroadcast`. Their actions, categories and extras remain unchanged. Nothing else in this file depends on the old names as far as I can tell. Still, other callers of the playlist classes across the project should be checked for the same stale calls.

A test should pin down the following. A fresh file within the maximum age yields a playlist, the status becomes FRESH, and a load broadcast carries the filename and playlist id. A cancelled loader and a failed loader each yield null without reaching `read`. A file that is too old, or stamped in the future, when a maximum age applies, yields STALE. Expanding carries over folder, shuffle mode, repeat mode and owner, and the result includes the resource-array tracks. Destroying the service cancels a pending or running loader unless the status is SAVING, and always cancels a pending or running expander.